The "disable mobile data automatically" setting has no effect. Turning it on in settings does not cut mobile data when the limit runs out, does not show the "Forces Disable Mobile Data mode" text, and does not send notification taps to the settings screen. The service should honour the user's choice like every other preference.

The service reads the auto-disable switch in three places through prefs.getBoolean("force_disable", false). These are the call to setMobileDataEnabled(false) when getLeft() <= 0, the "No Connection" branch that swaps the text to "Forces Disable Mobile Data mode", and the choice between SettingsActivity and MainActivity for the notification intent. The fact that the setting does nothing points to a key mismatch. The preference is probably stored under "force", so the lookups always miss and fall back to false. I still need to check the preference XML and the settings screen to confirm the stored key really is "force".

I'll change the service's three lookups rather than rename the stored key. Renaming the stored key would orphan values users have already saved. Keeping all three reads consistent matters, because one missed read would leave the notification pointing at one screen while the data cutoff acts differently. The default stays false, so behaviour with the switch off is unchanged. A test should set "force" to true with getLeft() at or below zero, then check that the disable path runs, the forced text appears, and the intent targets SettingsActivity.